The intraday (fenshi) chart has two problems. First, its volume scale never shrinks: after a day with a large volume, later data with smaller volumes is drawn squashed against that old peak. Second, when the view does not sit at the screen's left edge, for example beside a navigation bar or inside a pager, the long-press crosshair lands at the wrong place. The volume scale should follow the data currently loaded, and the crosshair should sit under the finger.

When new data is loaded, the list loop raises `lowerHigh` to the largest `getNowvol()` it finds. Nothing resets it in that path, and the existing comment admits it is cleared only in init. So the volume axis keeps the largest value seen since construction. The fix is to reset `lowerHigh` to 0 right where `maxPrice` and `minPrice` are seeded from the first entry. I could seed it from element 0's volume instead, but the loop already covers every index, so 0 works and matches how it starts in init. The stale comment goes too.

For touches, `touchX` is taken from `getRawX()`, which is a screen coordinate. The edge check against `getWidth() - 2` and the slot lookup expect view-local x. With any left offset, the crosshair shifts and the edge handoff to the parent happens at the wrong spot. Using `getX()` in both ACTION_DOWN and the LONG move branch fixes this. `mStartX` and `mStartY` stay raw because they only measure movement deltas. The K-line views fix the same offset by subtracting `rect.left`. A test should shift the content by a left padding, long-press at a known local x, check the selected index, and check that a smaller data set gives a smaller volume maximum.